The two random-loop frames in Screen1 hold their continuation procedures in fields named continuIumA and continuIumB. The name is odd and misleading. Anyone reading how the loops are started has to stop and work out what it means. Several apply and match overrides, both in these frames and in ScreenFrame, also carry a trailing "// gnu.expr.ModuleBody" comment next to @Override, which repeats what the class declaration already says. The fields should be renamed to clearly say they hold continuations, and the redundant trailing comments should go. Behaviour must stay exactly the same.

Each of the two local frame classes in Screen1 creates a ModuleMethod with itself as the owner and contSymbol as the name. Frame A uses selector 1 and frame B uses selector 2, and both pass the flag value 4097. The frame's own apply1 routes that selector to loopContinuationA or loopContinuationB, and match1 checks for it. Anything else goes to super. The method that starts each loop sets $lenght, $output and $counter, copies the frame's field into a local moduleMethod, calls CallCC.callcc.apply1 on the field, and then reads $output. The field names continuIumA and continuIumB are the only unclear part. They hold the procedure that callcc invokes with a continuation, and the methods it dispatches to are already called loopContinuationA and loopContinuationB. So continuationA and continuationB fit the existing names and state the purpose.

The rename is purely lexical. In each frame the field is declared once and used in two places: the local assignment and the callcc call. Those two statements must change together, or the file will not compile. I'll keep the selector numbers, the contSymbol name and the 4097 flag exactly as they are, because match1 and apply1 compare against those selectors. I'll also leave the $lenght spelling alone. It is a separate name, and changing it is outside this cleanup. I don't expect other files to reference these fields, since they belong to frames local to Screen1, but I'll search the project to be sure.

The trailing "// gnu.expr.ModuleBody" comments on @Override annotate apply1 and match1 in both frames here. In ScreenFrame they annotate match0, apply0, match1, apply1, match2, apply2, match4 and apply4. ScreenFrame declares that it extends ModuleBody, so the comment tells a reader nothing the compiler doesn't already check through @Override. I'll drop the comment and keep the annotation, so a mismatched signature still fails to build. I'm doing this across both files so the style stays consistent, rather than only in Screen1. The Javadoc blocks above these overrides carry real information, such as the selector dispatch notes and the rejection-code explanation, so they stay.

I considered whether to leave the unused local moduleMethod in each starter method, since callcc reads the field directly. I'm keeping it. Removing it isn't part of a naming cleanup, and it would make this change harder to review as behaviour-neutral. I'll also keep the comment noting that the callcc return value is ignored.

For verification, the project should compile with no other edits. That confirms every use of the renamed fields was caught and every @Override still matches a superclass method. A behavioural check should run each random-string path with a given requested length. It should confirm that $output still ends up as the produced string, and that the Package branch behaves as before. Selector dispatch should also be checked: apply1 with selector 1 or 2 must still reach the loop methods, and other selectors must still reach ScreenFrame's handlers.